The base database table helper exposes its filtered-select method under a name that no longer fits, and the lesson lookup for a given day still depends on that old name. The lookup needs to go through the helper's renamed query method, keeping the same filter and ordering so the day's lessons come back unchanged.

The lesson-for-day lookup in LessonTable builds a WHERE clause string from scheduleId, day, the optional week and subGroup filters, and start and stop date bounds taken from a UTC-midnight calendar shifted by dayOffset. It passes that clause plus the order column "lesson_start_time" to the inherited where method of DatabaseTable. Since the base class's method is being renamed to query, this call site has to follow, or the class will not compile. I only change the called name. The clause text and the ordering argument stay exactly as they are, so the rows and their order should not change.

The other subclasses of DatabaseTable that call where probably need the same rename, and I still need to find them across the project. A test should pin down that a schedule with lessons on one day, for a given week and subgroup, returns the same rows, ordered by start time, both when the week is 0 and when it is not.